The home-menu tests are not hermetic and check too little. The Telegram sticker test only checks that the grid has 35 items and some child views; it never proves a sticker image actually loads, and the other stickers still point at their real remote addresses. The wallpaper test redirects just the first wallpaper to a local server after the screen is already up, forcing a manual adapter refresh, while the rest still reach out to the network. Both tests should serve every image locally, show that images really appear, and always clean up the local server.

Today the wallpaper test builds an HttpServer on a hard-coded "127.0.0.1" address, serves the bytes of the asset "2/tray.png" for any path, and tears it down in a try/finally. It launches the wallpaper screen fully and only then replaces the first entry in wallpaperUrls, calls wallpapers.adapter.c() (a name whose meaning is unclear, probably a data-changed notification) and idles. The other entries keep whatever URLs the fragment loaded, so any image loading for them goes over the real network. The Telegram test is weaker still: it launches menu_telegram, asserts three columns, 35 adapter items and a non-zero child count, and never touches image loading at all.

The root issue is timing. Once the activity has been launched through launch(), the fragment's lists are already bound and images are already being requested from remote addresses. To redirect every item cleanly I want to get hold of the fragment after onCreate, when the lists exist but nothing has been laid out or bound yet, swap every URL to point at a local server, and only then drive the activity through start, resume and visible. Robolectric's ActivityController gives exactly that step-by-step lifecycle, so I build the activity with Robolectric.buildActivity(..., next()).create(), fetch the fragment by id, rewrite the lists, and continue. That removes the need for the adapter.c() refresh call and means no item ever asks the real network.

Because both tests now need the same server, I pull its setup into a helper that creates it, stores it in a field, and returns the base URL. Stopping it moves to an @After method that checks for null, so tests that never start a server are unaffected and a failing assertion still shuts it down. I also switch from the literal address to InetAddress.getLoopbackAddress() for both binding and building the URL, so the two always agree.

For Telegram, each of the stickers gets a URL of the form base + "/" + index + ".webp"; the server ignores the path and returns PNG bytes, which is fine if the loader decodes by content. After making the screen visible I take the first child of recyclerView as an ImageView and poll, up to 100 times with 20 ms sleeps and an idle each round, until it has a drawable, then assert it is non-null. That pins down that real image loading reaches the view, not just that cells exist. The column check moves after the activity is visible, since layout has not happened right after create.

For wallpapers, every entry becomes base + "/36178" + index + ".png", so item 0 resolves to 361780. The toast the screen shows appears to be derived from the file name, so the expected text changes from "361784 Set To Home Screen" to "361780 Set To Home Screen". The rest of the flow stays as it was: cancel on the "Set Wallpaper" dialog leaves the system wallpaper bitmap null, OK eventually yields the toast and a bitmap, and the back button finishes the screen.

Edge cases worth minding: the polling loops are bounded so a broken loader fails instead of hanging; the field-held server relies on one server per test, which holds since each test calls the helper at most once; and mutating the fragment's lists before start assumes they are populated by onCreate, which I should confirm in the fragments before relying on it.